SynthTable keeps a public `drawer` field that it stores from its constructor and never reads again. In the synth windows it is only the same window as the owner. The dead state should go, so readers stop assuming it matters. The constructor signature and behaviour stay as they are.

Right now SynthTable's constructor takes `owner` and `drawer` and copies both into public fields. In the synth windows the second window is the same as the first. Nothing in this class reads `drawer`, so the field only adds noise. This cleanup belongs with others going on at the same time: unused fields in Editor and DocumentPanel, unneeded assignments in CopyEdit, and the never-called setters in Selection and SearchCriteria. I'm dropping the field and its assignment. I'm keeping the constructor parameter so that subclasses and callers don't need to change, and I'll note in the javadoc that it's unused.

The alternative is to drop the parameter too. That would mean touching every subclass constructor and every caller, for no change in behaviour. The field is public, though, so I still need to check subclasses and other code for any `table.drawer` or bare `drawer` access. If one turns up, it should probably use `owner` instead. No test should see any change. Compiling cleanly and the existing table behaviour staying the same are what I want to confirm.